The generated-style binding classes for our room screens don't agree on what they import. This admin-theme binding pulls its ViewBinding interface and its child-lookup helper from a local `bindingsupport` package. Its sibling bindings use other local packages (`binding`, `viewbinding`, and one with an unclear name), and those packages use different lookup method names. The result is several incompatible copies of the same two pieces, and the bindings can't be treated uniformly or swapped for the standard AndroidX ones. We want every binding, this one included, to rely on the standard AndroidX view-binding types. Their behaviour must not change.

Right now the `bind` method in RoomLayoutRoomAdminThemeBinding resolves each id-bearing child through `bindingsupport.ViewFinder.findChildViewById`, and the class implements `bindingsupport.ViewBinding`. The lookups run one after another in nested `if` blocks: ivSendTheme, refreshView, rv_my_theme, rvThemeTab, simpleTopBar, tvSendTheme. `id` is updated before each lookup, so the exception names the first view that is missing. rlRoomAdminTheme comes from casting the root to RelativeLayout, and that cast happens after refreshView is found. The root is passed twice to the constructor.

The problem is fragmentation rather than a bug in this one file. Other bindings import from `binding`, `viewbinding`, and a package whose name is unclear. Their helpers are called `find`, `findChildView` or `findChildViewById`. The AndroidX library already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with exactly this contract. I'd rather move everything onto that than pick one of the local copies to be canonical. The local copies may still need a look for other users before anyone deletes them.

For this file the change is only the two imports and the six call sites. I keep the explicit casts, the lookup order, the `id` bookkeeping and the position of the RelativeLayout cast. That way the failure behaviour stays identical: a missing view still reports that view's id, and a root of the wrong type still throws ClassCastException at the same point. One assumption needs checking: the AndroidX helper searches the root's descendants and never returns the root itself. That matches how the code already treats rlRoomAdminTheme as the root rather than a child. The build must also declare the AndroidX viewbinding dependency. The other binding classes need the same migration, which I'm doing alongside this one.

Tests should pin down three things. Inflating the real layout binds all fields, with rlRoomAdminTheme and the root being the same object. Removing one view, for example rvThemeTab, produces an exception that names that id. When two views are missing, only the earlier one in the lookup order is reported.